The media-picking code calls RecyclerView, ViewPager and Rx stream methods through single-letter names such as a, d, f and h. These hide what each call does and are hard to review or keep up. The calls should use the libraries' readable public method names, with no change in behaviour.

In BaseSystemMediaFragment the grid spacing decoration goes onto the RecyclerView through `a(...)`. In the crop branch, `pathSubject` is piped with `a(...)` through `CropImageFragment.cropFlow.createCrop(this, false)`, and the result is consumed with `d(...)`, which hands each path to `returnPath`. The first is plainly addItemDecoration. From their use, the crop calls are compose and subscribe. Nothing is wrong at runtime, but a reader has to guess what each call is. So I am renaming the calls to the real API names and leaving the logic alone. I am not wrapping them in helpers.

The same names appear alongside this file. MediaItemListener pushes into `pathSubject` with `h`, which becomes onNext. MediaUploadFragment uses `d`, `a` and `f` for subscribe, addOnPageChangeListener, filter and map. Other files probably need the same sweep. It still needs a look that each call resolves to the named public method with the same overload. The build should compile, and a check should confirm that single-select with crop still sends the picked path through the crop flow to `returnPath`.